The copy dialog's buttons point at content singletons in AppScreens with opaque or misleading names such as keyedLambda47 and keyedLambda51. They also import the composer and its empty-slot marker from app.copy rather than m0. Readers can't tell which button shows what, and the imports should match the composer types the rest of the UI uses.

Right now CopyDialogHost passes AppScreens.keyedLambda47 and keyedLambda51 as the content of its two dialog buttons through i2_2.g. It casts the composer and compares against the remembered-value sentinel using s_2 and l_2 imported from app.copy. The neighbouring m0 code, such as the folder picker's t_2, uses m0.s_2 and m0.l_2 directly. So the app.copy imports are probably the wrong pair, or at least an inconsistent one.

I'll switch the imports to m0.l_2 and m0.s_2 and refer to the buttons' content by role: firstDialogPickContent and secondDialogPickContent. I won't keep numbered aliases. The same renaming needs to reach CopyScreenContent's cancel and folder-picker confirm buttons, and the AppScreens field names have to match. Any other references to the old names still need a look. A test should confirm that each dialog still renders its pick button with the expected content and that the composer cast still succeeds.